The Robolectric app tests carry codes like "A3", "P01", "P02 refused", "P07 (orphan)", "C03 + C06" and "R01 rules" at the start of their class and method Javadoc comments. These codes point into an outside numbering scheme. Someone reading a test cannot resolve them from the code, and they go stale as soon as that scheme changes. Each comment should describe the behaviour being tested in plain words and nothing else. This applies to PasswordTest and to the sibling test classes for phone, registration, real-name and account cancellation. No test logic should change.

In PasswordTest, the class Javadoc starts with "A3:". Nearly every test method's Javadoc starts with a code: P01 through P07, sometimes with a qualifier such as "refused", "rules" or "(orphan)", or with P06 used on more than one test. The text after the code already explains the behaviour. For example, "a wrong code is answered 400, the app shows the server's message and the password stays" needs no prefix to be understood. The codes point to a catalogue that a reader of the test source has no view of.

The codes also send mixed signals. "P07 (orphan)" suggests that the Kotlin reset screen has some special status, but the sentence after it only says the screen is "started by its intent". P06 covers three separate tests, two of which have nothing to mark them apart. The sibling classes use combined forms like "C03 + C06" and "C03/C06 rules", which suggest that one test covers two requirements. Nothing in the code enforces that. If the outside numbering changes, every one of these comments becomes misleading without any warning. I would rather the comments depend only on what the tests assert.

One option is to keep the codes and add a legend somewhere. That only moves the problem to a second place that must also be kept in sync. Another option is to turn them into JUnit categories or annotations. That adds machinery nobody has asked for. The simplest fix is to drop the prefix and keep the existing sentence. Where the qualifier carries meaning, I fold it into the sentence. "P02 refused:" becomes "Refused:" and "P03 rules:" becomes "Rules:", so the note that the test covers a rejection or a validation rule survives. Where the sentence starts with a Chinese screen label such as 修改支付密码 or 忘记支付密码, I let the label lead. Where the text starts lowercase after the colon, I capitalise the first word, as in "Phone, SMS code…" and "A worker…". "P07 with the worker's phone passed in" becomes "With the worker's phone passed in", which still reads as a variant of the Kotlin-screen test above it.

A few edge cases need care. Some comments name seeded phone numbers or quote UI strings like 修改成功, 验证失败 and 该手机号未注册. Those are facts the tests rely on, so they stay word for word. Helper methods' Javadoc has no codes and stays as it is. I also check that no code is a meaningful word, so that removing it leaves the sentence grammatical.

The same cleanup applies to the other test classes that use the scheme. CancelAccountTest has A8 and C01–C06. RealNameTest has A6 and R01–R04. RegisterTest has "A2 L07" and L07. PhoneTest has A4 and PH01. Other test classes probably use the same style, so I will search the test sources for a capital letter plus digits followed by a colon at the start of a Javadoc, and handle any I find the same way. This keeps the convention consistent across the suite.

Only comments change, so no test behaviour moves and no new test is needed. The existing suite should compile and pass exactly as before. That result confirms that I touched nothing but Javadoc. After that, a final search for leftover codes is the check that matters.